On the goods detail screen, two things go wrong. The group-buy spec dialog keeps showing the SKUs and the purchase behaviour from the first time it was opened, even after the goods detail or group-buy detail has been refreshed. Separately, the "more" menu pops up again whenever the detail reloads, and repeated taps stack extra popups. Each should reflect the current detail, and the "more" menu should open exactly once per tap.

Right now, when `is_activity == 10` and we are not adding to cart, `attrDialog` is built only if it is null. After that it is reused, and its callbacks hold on to the `bean` and `ptDetail` from the first show. A refreshed `goodDetail` or `ptDetail` never reaches it. Rebuilding the dialog on every tap would fix that but throws away the reuse for no reason. So I'll keep a reference to the `bean` and `ptDetail` the dialog was built with, compared by identity (`!==`), and rebuild only when either object has changed or the dialog is null. The references can be typed loosely, since they are only compared. The edge case to watch is LiveData posting a new but equal object. That still triggers a rebuild, which is correct, just a little wasteful.

In `showMore`, the popup is created inside `viewModel.goodDetail.observe(activity, ...)`. Every tap adds another observer. Each observer fires right away with the current value and again on every later change, so popups reopen on refresh and multiply with each tap. I'll read `goodDetail.value` once and open the popup only if it is non-null. If the detail hasn't loaded, nothing opens. That seems acceptable, but it changes behaviour, because today the popup would appear once loading finishes. Tests should cover three things: one popup per tap, no reopen when the detail updates, and the attr dialog showing the new SKUs after a `ptDetail` change while staying the same instance when nothing has changed.